Several screens register activity-result launchers through a project-specific settings contract, and it comes from two different packages (contracts and contract). Results from launched screens, including onboarding transfer, activation and facial checks, should arrive through the standard AndroidX way of starting an activity for a result, so every screen handles results the same way and does not depend on a custom contract.

In the onboarding activity's constructor, three launchers (transfer tracing, activation and transfer) are registered with registerForActivityResult and a new AppSettingsContract each time. Their results go to onTransferTracingResult, onActivationResult and handleSettingsResult. handleSettingsResult already takes an androidx ActivityResult, so the handlers expect exactly what ActivityResultContracts.StartActivityForResult produces: an Intent in, an ActivityResult out. Swapping the contract means only changing the import and the three constructor calls. Registration stays in the constructor, before STARTED, as AndroidX requires, so the lifecycle rule in the existing comment still holds. I should check that the other two handlers also take ActivityResult, and that every launch site passes an Intent. The custom contract may have built its own settings Intent, and if so those callers now need to build it themselves.

The same swap has to happen in CancelTransferFragment, AMSActivityUpdatePwd, AMSActivityHome and UpdatePwdFragment. The last one holds a launcher typed ActivityResultLauncher<Intent>, which lines up with the standard contract. The AppSettingsContract imports in those files come from two packages, contracts and contract, and that split is one more reason to drop them. After all callers move over, the custom contract class may have no users left; that still needs a look. A test should confirm that each launcher passes the resultCode and data from the launched activity through to its handler unchanged.